A registered local online-status listener never hears about gateways being added or removed while the hardware service is running. After the service is stopped, it may start hearing about them instead. Devices coming online and going offline should be reported to the listener only while the service runs, with nothing reported before start or after stop, so that apps show an accurate local connection state.

Right now registerServiceListeners registers the service and response listeners, as well as the network listener. It unregisters the HardwareDpListener and HardwareConnectionListener, though, where it should register them. stopServiceInternal does the mirror image: it unregisters the service listener but registers the dp and connection listeners. Its comment even calls this "the reverse of registerServiceListeners". So the manager is deaf to dp and connection events while the service runs and starts listening once it stops. Connection events probably feed the online-status listener. That would explain why addHgw and deleteDev appear silent during service and noisy afterwards. The fix is to swap the calls. Starting registers dp and connection listeners, and stopping unregisters them along with the service listener. The stop comment gets rewritten to say it undoes what start registered. Swapping only the connection listener would leave dp messages broken in the same way, so both move together.

The test I'm adding sets an ILocalOnlineStatusListener that records "gwId isConnect". It starts the service, then adds and deletes dev2. After stopping, it adds and deletes dev3. It expects exactly "dev2 true" and "dev2 false". That pins both directions: events flow while the service runs, and nothing leaks after stop. Since listenersRegistered is cleared on stop, a later restart should register again. That path still needs a look to be sure registration isn't duplicated.